ItemColorBinding.bind() depends on the androidx ViewBindings helper, which the rest of the module's bindings are also dropping. The bindings should resolve their child views with a plain view lookup, so the module builds without that helper and all bindings behave alike.

Today bind() finds iv with ViewBindings.findChildViewById. If the lookup returns null, it resolves the id to its resource name and throws a NullPointerException saying "Missing required view with ID: …". Otherwise it casts rootView to CardView and builds the binding. The helper is probably unwanted on this build's classpath. I am taking the same approach in ItemSizeBinding, ToolbarItemViewBinding, LayoutViewRichMediaPreviewBinding and ItemMediaRecyclerviewBinding. Each will drop the import and pass its own (cast) rootView.findViewById lookups, by its own ids, straight into the constructor.

The behaviour shifts in one place. A missing iv no longer throws; the binding gets a null field, and any failure surfaces later at the caller. I accept that in exchange for removing the dependency. A root that is not a CardView still throws ClassCastException. So does a view with id iv that is not an ImageView. Tests should cover three cases: a well-formed layout binds the real ImageView; a missing iv yields a null field instead of an exception; a wrong root type still throws.